The stories and clips entry points each need their own view model that shares the common entry-point base. Today the base is internal and its tile list can only be set by the base itself. So a concrete subclass cannot publish loaded tiles, and the composable cannot hold whichever model it gets as one shared type.

The base class StorytellerEntryPointViewModel is internal and generic over the data model. It keeps its tiles in a private tileListFlow, seeded once from placeholders while the base is being constructed. The new StorytellerClipsEntryPointViewModel has to replace those tiles when its controller reports Success. The stories view model will likely do the same after loading. With the flow private, a subclass can only offer placeholders. I make the field protected, not public, so only subclasses can write to it. Everyone else still reads through whatever read-only view the base exposes. I am not adding a setter method, because subclasses can assign tileListFlow.value directly.

Both subclasses are public classes, and Kotlin does not let a public class extend an internal one, so the base becomes public as well. In the composable, the model variable's type becomes StorytellerEntryPointViewModel<*>, since that code picks between the two subclasses. I should check that the placeholders getter in each subclass works while the base is still being built, because it runs before the subclass's own fields are set. A test should confirm that a Success state replaces the placeholder tiles, trimmed to the display limit.